Several Robolectric test classes each keep their own copy of the same routine: idle the main looper, then collect logged messages for a tag. SocketTest and InstallTrackerTest also inline it. These copies can drift apart. The tests should share one helper for reading logged output, including the evalString scripts sent to JavaScript.

Today AppActivityTest has a package-private static scripts() method. It idles the main looper through shadowOf(Looper.getMainLooper()) and gathers the ShadowLog messages for the hard-coded "evalString" tag. CocosIapTest and UtilsTest each have a private logs(String tag) method that is the same except that the tag is a parameter. SocketTest's awaitScript rebuilds the list inside its polling loop. InstallTrackerTest's lastScript idles the looper and reads the raw LogItem list. So one routine exists in five places, and each place needs its own imports of ShadowLog, Looper and shadowOf.

I will turn AppActivityTest's helper into a public static logs(String tag) and let every other class static-import it. It has to be public because the other test classes sit in other packages (eu.fenririo.utils, installtracker, cocos_iap). Taking the tag as a parameter lets UtilsTest and CocosIapTest keep calling it for tags other than evalString. Things to check: SocketTest must still idle the looper on every poll, and logs does this on each call. InstallTrackerTest now gets Strings instead of LogItems, so its null-on-empty behaviour must stay the same. The unused imports in each file should go, but CocosIapTest still imports Looper, which may still be needed there. The existing assertions pin down that behaviour does not change.